The single-choice list dialog opens through a method called `showDialog3`. The numbered name says nothing about which dialog it shows, and every caller in the operation and home fragments has to use it. Please give it a name that describes it, so callers are easier to read and keep up.

`DpSingleListDialogFragment` shows itself through `showDialog3(FragmentManager)`. That method sets `STYLE_NO_FRAME` with `R.style.NobackDialog`, then calls `show`. The overridden `showDialog` from `BaseDialogFragment` just forwards to it. The suffix "3" is unclear and probably just a leftover counter; it gives a reader no hint that this is the single-list dialog. I'll rename it to `showSingleListDialog` and keep the body and the return type exactly as they are. I'm renaming rather than adding an alias because two names for the same thing would keep the confusing one alive.

Every call site has to change along with it: the Warm, GroupWarm, Fan, GroupFan and GroupConditionert operation fragments, and `HomeFragment`. Each one ends a builder chain with the call on `getChildFragmentManager()`. The `showDialog` override must also point at the new name. I'll search the project for any remaining `showDialog3` callers, since the compiler will flag any I miss. Behaviour doesn't change, so a successful build plus a quick check that each dialog still opens without a frame is enough.